The vestige test stalls once the boss wave falls. The boss now leaves a chest that holds the stage until the player taps it open, so the hero never reaches the guard state. The test should open the chest the way a player would and keep checking that the vestige ends won and charged.

Today the vestige test fights until hero.wave reaches 3, then fights on until hero.guard and asserts hero.charged. With the boss dropping a chest that blocks the stage until tapped, that wait probably never comes true and the test fails. I want the test to act like a player. It fights until GameGlobals.defenderSprite is set, which I take to be the chest's entity. It lets a little over a second pass with Steps.seconds(1.2f), probably so the chest settles before it is hit. Then it taps it. Faking the opening through game state would skip the tap path the feature depends on.

LootTest already has a tap helper that projects an entity's position through the game camera and taps the device there. That helper is package-private, so I make it public and import it rather than copying it. The test should still require that the chest appears, that the tap clears the stage, and that guard and charged follow.